The TOCP client has three reliability problems. When login fails during a connect, the freshly opened session is left open. A message queued because the client is not logged in can stay stuck if login finishes at that same moment. Synchronous sends that are interrupted or hit an error leave their pending-response entries behind, so the response map grows. Each of these should be cleaned up or delivered.

In the connect path, `doLogin(isRelogin)` throws `TOCPException` on failure, but the session that was just connected is never closed. The exception propagates and leaves a live, unauthenticated session behind. I'll catch `TOCPException` around the login, call `session.close(true)`, and rethrow, so callers see the same failure as before. In the send path, a message taken while `!isLogined()` goes to the wait queue. If login completes between that check and the enqueue, the queue may already have been drained, and the message sits there until the next flush. Instead of adding a lock, I'll re-check `isLogined()` after enqueuing and call `sendWaitSendMessages()` if it is now true. This assumes that method tolerates being called concurrently with the login-time flush, which I still need to check.

In both synchronous send methods, `messageId2RespMsgMap` gets an entry per request. The `InterruptedException` and generic `Exception` branches return null without removing it. I'll remove `messageId` in those branches. Tests should cover three things: a failed login closes the session, a message enqueued during the login race gets sent, and the map is empty after an interrupted or failing synchronous send.